The callback helper classes that AccountActivity hands to RxJava and to its long-press photo dialog have generic, type-based names such as "ObjectCallback", "RecordCallback", "VoidCallback", "ErrorCallback" and "ClickListener". They say nothing about what each one is for. The static bridge method is called handleUserClick, and the photo field is named "user", though both deal with a photo. Readers have to trace each one to learn its job. The wanted outcome is names that describe the event each helper handles. Behaviour stays exactly the same.

AccountActivity wires five small helper classes into its work. One subscribes to AccountRefreshEvent on RxBus. One receives the result of getAccountDetail. One receives the deletePhoto result. One handles the deletePhoto error. One is the OnClickListener for the long-press photo menu, whose item order in photo_account_long_click is save, delete, dismiss. Each class is named after the value type it casts to, not the event it serves. The listener stores its Photo in a field called "user" and forwards to AccountActivity.handleUserClick, which just calls the instance onLongClickAction. That is where most of the confusion comes from, since nothing involving a user happens there.

I plan a pure rename. The five classes become AccountRefreshCallback, AccountLoadedCallback, AccountPhotoDeletedCallback, AccountPhotoDeleteErrorCallback and AccountPhotoMenuListener, and the listener's field and parameter become photo. The static bridge takes the same name as the instance method it forwards to, onLongClickAction. Java resolves the two by their signatures: the static one starts with an AccountActivity parameter. I prefer renaming over replacing the helpers with lambdas or anonymous classes. Each helper's class comment pins down its casting behaviour, and keeping the structure avoids changing any of that. The javadoc still mentions handleObject, handleRecord and handleVoid. Those comments probably need a look so they match whatever those classes actually call.

Every reference has to move together: the create and getInstance call sites in AccountActivity, each class's private constructor, the error callback's static INSTANCE, and the listener's call into the static bridge. No logic changes. A test should only confirm that the same behaviour holds. A refresh event still triggers a reload. A successful deletion still refreshes the list, and a failed one only shows a toast. Each menu index still reaches onLongClickAction with the photo captured when the listener was built.